VideoViewActivity still imports its base activity and view binding from the old `base` and `databinding` packages and overrides `inflateBinding`. Those no longer match where the project's activities now get their base class and generated bindings, so the screen needs to compile again alongside the others.

Right now VideoViewActivity extends BaseBindingActivity from `base` and takes ActivityVideoViewBinding from `databinding`. It supplies its layout by overriding `inflateBinding()`, which calls `ActivityVideoViewBinding.inflate(layoutInflater)`. Bindings are moving to `ir.dalrotor.binding`, and MarginHistoryDetailActivity is switching to `ir.dalrotor.result.BaseActivity` with a `createBinding()` override. This activity should follow the same path.

I'll import `ir.dalrotor.result.BaseActivity` under the alias BaseBindingActivity, so the class declaration and the rest of the file keep their names. I'll also rename the override to `createBinding()`; the inflation body stays the same. The calculator-based activities go the other way, to `inflateBinding()` on BaseCalculatorActivity, so I need to keep the two base classes straight. I still need to check that BaseActivity's abstract members match what this class overrides, such as the toolbar getter that returns null. A build, plus opening the screen to check that the video layout inflates, confirms it works.